The edit-profile screen and its view model use names that say the wrong thing. The pipeline that loads a province's cities is named as if it loaded investment styles, even though the real investment-style list sits right next to it. A holder of faction names is named as if it saved the profile. A list of indexes is called "strings", and a Bundle is called "intent". Nearby screens have similar problems: a misspelled switch variable, a bare -1 result code, and vague names such as "tmpBinding" or "currentUser3". Rename these so each name matches what it holds. Behaviour must not change.

In EditUserInfoActivity, the province observer calls viewModel.requestStyles(provinceCode) once provinces arrive and a province code is set. In EditInfoModel, that posts into styleTrans, which is built with SimpleTrans.mapToRepo(this, areaApi::listCities). The activity then observes getStyleOptions() as a List<Industry> to build areaName. So "style" here means the city list of a province. A few lines above, a different observer walks the real investment styles with a loop variable called w, matching categoryId against investment_style_id. With two unrelated lists both described as styles, the next person is likely to wire the wrong one. That mix-up is the main thing I want to fix. The rest is smaller noise in the same area: saveProfileLivedata holds faction names, onAreaConfirmed takes List<Int> indexes but calls them strings, and onIntent's Bundle is called intent.

I'll fix this by renaming only, not by restructuring. I could merge the cities pipeline (cityTrans, keyed by province index) with this code-keyed one, but they take different inputs, and loadCities carries its own caching and bounds check. Merging them would change behaviour, so I'll only give the code-keyed path city-list names: the field, its getter, and its request method. In the model I'll also rename the parameters named integer in loadCities, cityTrans and requestCities to provinceIndex, and rename indexs in selectRegion. The doc comments there state the real contract: only the upper bound is checked, and a negative index throws. Renaming must not touch that logic.

These are public model methods, so I need to search the project for other callers of getStyleOptions, requestStyles and requestCities before renaming them. For the Kotlin onIntent override, renaming the parameter may raise a warning if the supertype names it differently. It would also break any call that uses named arguments, so the base declaration still needs a look. The same sweep covers the siblings. In SettingActivity I'll replace setResult(-1) with RESULT_OK, fix swtichView, and drop a UserProfile cast that is probably redundant if getUserInfoLive is typed; the same cast appears in SetPasswordModel. I'll also rename currentUser3 in HomepageActivity, which means its declaration in HomepageModel has to change too. In NewDraftBoxActivity, tmpBinding gets a clearer name and a needless local goes away.

Because nothing should behave differently, tests should pin the existing behaviour. With provinces loaded and a non-empty provinceCode, the city-list request goes out with that exact code, and the observer still fills areaName. selectRegion should return early for any list whose size is not 2. Onintent should still read "user" and "unEdit" from the bundle, with showSwitch defaulting to false.